When home opens with no redirect pending, only the agreement-terms check runs. The dialog, coach mark and point introduction that should follow never appear. Home should run its whole step sequence in that case, so members actually see those prompts.

Right now, when `sequentialProcessViewModel.selectionState` is `DeliveryChoice.SECOND`, HomeFragment launches a coroutine through `n0_2.f(viewLifecycleOwner)`, which is oddly named but appears tied to the view lifecycle. That coroutine calls only `homeViewModel.checkAgreementTerms()`, and nothing chains the later steps. There is already a helper, `HomeFragmentRefresh`, but all it does is call `homeViewModel.resetState()`, so it does not help here either. I'll make the helper call `homeViewModel.runSequence()`, which starts with `checkAgreementTerms` and continues through the remaining steps. The fragment will then call the helper instead of the bare terms check. That gives home one entry point for the sequence, rather than the steps being strung together inline in the fragment.

"resetState" is ambiguous, because the StateViewModel has its own method of that name, so I'll say which one I mean in the comments. The `SECOND` guard stays as it is. A related change makes `LoginViewModel.isTabVisible` the signed-in flag; how home reacts to that still needs a look. Tests should cover three things. With `SECOND`, the terms check runs first and is followed by the dialog, the coach mark and the point introduction. With any other state, none of them run. The helper should no longer just reset state.